On the add-pass form, clearing the birthday field after typing a valid date leaves the old birthday in place, because only parseable text is forwarded. Emptying the field should clear the stored birthday. The form should still show the code's required-field error when sent. Users expect an emptied field to mean no birthday.

Right now the birthday field's onValueChange calls BirthdayDate.parse and forwards a change only when the result is non-null. Typing "1990-05-01" and then clearing the text therefore never reaches the view model, and the earlier date sticks. I want to always forward the parse result, passing null when the text holds no date, so the view model can treat null as a clear. A separate "clear" action would also work, but OnBirthdayChange already carries the date, so allowing null there is the smaller change. To get there I have to drop the not-null checks on the path. AddPassOrTicketHandler's default branch and the OnBirthdayChange constructor both check for null, and OnBirthdayChange.hashCode reads date.date, so it needs a null guard. How the reducer handles a null date still needs a look.

In the wallet test I type a birthday and then clear it before sending the empty form. That pins two things: the null change no longer crashes, and submitting still shows "This field is required" for the pass code. The test then goes on to the how-to example and a real submission as before.